Screens that talk to their controllers identify each request and its reply by bare numbers such as 9000 and 1202 through 1213. The same number has to be typed once where the request is sent and again in the handleMessage switch. Nothing ties the two together, and nothing says what a number means beyond a trailing comment. One mistyped number drops a reply silently and can leave the loading dialog stuck. Request ids should have readable, shared names used by every screen and its handler, with behaviour exactly as it is now.

Today the more-info screen calls moreInfoController.sendMessage with literal ids. It uses 9000 to fetch dictionary categories (FamilyRelation for one branch, Job always), and 1202 to unbind a family member. It uses 1203 through 1213 for nickname, head image, sex, age, height, weight, alias and relationship, job, marriage, bearing and waistline updates. handleMessage then switches on the same literals and routes each to its handler, such as handleDismiss, handleUpdateSex and getSystemKeyValueList. Only the comment after each case says what the number means. The request and its case are linked by nothing except the two numbers being typed the same.

The cause of the fragility is that the id is part of a contract between the screen and its controller, yet each call site restates it. 1209 is sent from two places, the relationship picker and the remark result, with a different flag. 9000 is sent twice from this screen and again from the invitation-accept screen. 1201 is shared by the personal-info screen and the health-task fragment. If either side of any pair drifts, the reply falls through the switch. Because showLightDialog was called alongside the send, the dialog never hides.

I will route every id through named static final int constants on BaseController, for example WHAT_MOREINFO_UPDATE_SEX, WHAT_MOREINFO_UPDATE_ALIASANDRELATION and WHAT_GLOBAL_GETBASEDICTIONARY. Both the sendMessage calls and the case labels will use them. BaseController is already what every screen imports for MessageObjectEntity and RequestResult, so it is the natural shared home. I considered private constants in each activity, but that would duplicate the table across screens that share ids, such as 9000 and 1201, and drift would come back. An enum would not work as a case label against msg.what without extra mapping. Each constant has to stay a compile-time constant, or the switch statements will not compile.

The key edge case is value preservation. Each constant must hold exactly the number it replaces: 9000, 1202 for dismiss, 1203 nickname, 1204 head image, 1205 sex, 1206 age, 1207 height, 1208 weight, 1209 alias and relationship, 1210 job, 1211 marriage, 1212 bearing and 1213 waist. The controllers probably dispatch on these numbers internally, and whatever they switch on needs a look so both ends agree. Using constants in a single switch also means the compiler rejects two names that collide on one value, which is a small extra guard. Some comments still mention raw numbers, such as the note about one dialog covering one or two 9000 requests. They remain true as long as the values do not change.

The same treatment applies to the other screens that use bare ids. The invitation-accept screen uses 9000. Feedback uses 2000, the bespeak list 3111, and the personal-info screen and the health-task fragment both use 1201. The check plan uses 3110, settings uses 2100 and 2101, and the invitation list uses 1300 and 1302. Phone-number change uses 2102 and its verification-code request uses 1001. Every send and its matching case move together, so no screen is left half-converted. Any remaining literal sendMessage calls in files I have not touched still need a search.

A test should pin down that each new constant equals the literal it replaced, so a later renumbering cannot slip in unnoticed. For the more-info screen, a handler-level check should cover at least one update id, such as sex. A message sent with that id should reach the matching handler and hide the dialog. The same check should confirm that dictionary replies still reach getSystemKeyValueList.